Code that reads the user's saved addresses casts each element of `user.getAddresses()` to `Address` by hand, in several screens and activities. The casts are noise and hide the real intent. Element access should read cleanly and keep working exactly as it does now.

In SpjkFragment, two places take an index from stored preferences, fetch the `User`, and pull an `Address` out with `(Address) user.getAddresses().get(...)`. The index is `posnumber` in one and `pos` in the other. The cast only makes sense if the list is untyped. I expect `getAddresses()` on `User` is now declared to return a list of `Address`, or is being changed to. That makes every explicit cast redundant. Dropping them is cleaner than keeping casts or adding a local helper. If `getAddresses()` were still raw, removing the casts here would fail to compile, so `User`'s declaration still needs a look.

Behaviour should not change. A null list or an index out of range fails the same way as before. Other callers change in the same sweep: RepairRecordPublishActivity, LifeFragment and LoadingActivity. In those files the `Address` import is no longer used and goes away. SpjkFragment still names `Address` as a local type, so its import stays. A compile check and a quick run through the address-dependent screens is enough to verify.